Editing a patient from the patient-update screen has two problems. In the single-device (offline) version, Confirm always goes through the server requests, so the patient's changes are never written to the local database and the screen can't be used offline. In the networked version, the member-info update request is sent with the currently selected patient's token, not the token of the patient being edited. That can change the wrong member. In both modes, the edited patient's own record should be the one that gets updated.

Right now `Login()` in `PatientUpdateActivity` just calls `updateInfo(bean)`, which chains `updateUsrInfo` and then `updatePatientn`. It only finishes with result code 100 if both succeed. It never checks `Constant.isSingleVersion`, so in the single version the edit goes to a server that isn't there and nothing local changes. Other screens already branch on that flag, for example the drill activity that reads PDJ progress from the local store. This screen should follow the same pattern.

For the single version I'll copy the edited fields onto `bean` itself: nickname, city, fetus count, due date, birth type and stretch marks. Then I'll persist it with `PaitentServiceImp.getInstance().save(forPaitentEntity(bean))`. Starting from the passed-in bean means its id and the fields I don't touch carry over into the entity. I'm assuming `save` overwrites the row with the matching id and doesn't insert a duplicate, and that needs a check. After saving I'll cancel the dialog, set result 100 and finish, so the caller sees the same contract as the networked path. I'm not sure whether birthday is part of the form. If it is, it also needs copying.

For the networked bug, `updateUsrInfo` acts on whichever member owns the token. The base activity probably supplies the token of the patient stored as current. The simplest fix is to override `getToken()` in this activity to return `bean.getToken()`, so every request from this screen carries the edited patient's token. This depends on the HTTP layer calling `getToken()` on the activity, which I still need to confirm.

Tests should cover two things. In single mode, confirming writes the new values to the local record of that id and finishes with 100. In net mode, editing a patient who isn't the selected one updates that patient and not the selected one.